Across the app, view lookups still carry explicit casts on the result of findViewById, for example a TextView or ImageButton cast in AddApprovalFlowView. The casts are redundant now that the lookup returns its result typed to the receiving variable. They clutter the code and trigger lint and IDE warnings about redundant casts. I want these casts gone wherever the target type can be inferred, in views, adapters, dialogs and activities alike. Runtime behaviour must stay exactly as it is today.

In AddApprovalFlowView, several methods look up children of inflated rows and cast the results. One replaces a contact at a given position and updates tv_user_name. One builds a new approver row with btn_delete, text_title and tv_user_name. resetTitle renumbers each row's text_title. The findViewById signature we build against is probably generic over its return type, so each cast just restates the declared type of the local variable. The IDE flags it as redundant. I'm dropping the cast and letting the assignment infer the type.

The alternative is suppressing the warning, or switching to view binding. Suppression keeps the noise in the code. View binding would be a much larger change to how these rows are inflated and held, and would go well past a cleanup. Removing the cast is the smallest edit that clears the warning. One edge case matters. Where the result is used directly in an expression rather than assigned, the cast cannot be removed. VoteElement has such a line: it casts to TextView and calls setText inline, so that cast stays. Lines that already assign to a plain View need no change. Behaviour doesn't change either: a mismatched layout still fails with a ClassCastException at the same assignment.

The same cleanup applies to the adapters, dialogs and activities that do the same thing: ChatReportAdapter, CarrierAdapter, ReceiptDialog, UpgradeDialog, SelectLabelActivity and others. Nothing new needs a test. A compile plus the existing UI flows (add, replace and delete an approver, and check the renumbered titles) should confirm that nothing shifted.